The family health management model routes its server responses by bare integers (57, 67, 68, 70, 81) in both its failure and success callbacks. Nothing in these branches says which request a number means, apart from nearby comments. A renumbering on the business side would also silently break the routing. Every branch should compare against the named request-type identifiers that the relatives business layer defines. Callback behavior, listener checks and messages must stay exactly as they are. The sibling models in the family feature are getting the same treatment, so the request-type ids are spelled one way everywhere.

Right now the model's failure handler and onSuccess both branch on functionId against literal numbers. In the failure path, 57 and 81 split errors into network, session and other. 67 and 68 turn a network error into the localized network-error string and otherwise pass getRetMsg through. 70 passes getRetMsg straight to uploadPhoneNumFail with no checks. In onSuccess, 57 handles the health list, with null data, a null list and an empty list all reported as empty. 67 stores the config list and notifies. 68 optionally posts the refresh events when uploadMineHealth is set. 70 reports only a false result. 81 unpacks the phone-info data.

The problem is not a behavior bug. The numbers are meaningless at the call site, and they duplicate values owned by the business class that issues the requests. If the owner ever changes an id, this model keeps matching the old number and quietly drops or misroutes responses. The other models (FamilyProfileModel, AddFamilyModel, FDQueryDocModel, HomeFamilyInfoImpl) are being moved to the named ids in the same pass, so this file should match.

The fix is to swap each literal for the corresponding RelativesBusiness id. TYPE_GET_FAMILY_HEALTH_INFO_LIST replaces 57, TYPE_GET_INDIVIDUAL_HEALTH_CONFIG replaces 67, TYPE_UPLOAD_INDIVIDUAL_HEALTH_CONFIG replaces 68, TYPE_UPDATE_MINE_INFO replaces 70 and TYPE_NOTIFY_SUPPLEMENT_PHONE_NUM replaces 81. I keep the if/else-if chains rather than turning them into a switch like FamilyProfileModel uses. Most branches also test a listener for null, and several onSuccess branches combine the id with a listener condition while the 57 and 67 branches do not. A switch would either change which branch wins when a listener is null or need nested checks. A pure rename keeps the evaluation order and the fall-through-to-nothing behavior identical.

One thing to confirm is that each named id really has the value it replaces, since the mapping is only safe if they are equal. TYPE_UPDATE_MINE_INFO replacing 70 in FamilyProfileModel and this file is consistent. I still need to check each RelativesBusiness field's value, rather than infer it from the names. The ids should also be compile-time constants (static final int) if any caller ever switches on them, and FamilyProfileModel does. Here they only need to be readable. The import or same-package access to RelativesBusiness also needs a look so the file compiles.

Edge cases stay as they are, because no condition other than the id operand changes. A 67 success still casts and assigns mConfigList even with no listener. A 68 failure or success with a null mConfigDataListener still produces nothing. A true result for 70 still produces no callback. The existing comments about ids 57, 67, 68 and 81 can stay. They still describe the behavior, though they now refer to numbers the code no longer spells out, so perhaps they should be reworded to the names.

For tests, I would drive onError and onSuccess with each named id and assert the same listener method fires as before. That covers net error, session error and other error for the health list and notify ids. It also covers the localized message for a config network failure and the empty callback for null health data. A check that each constant equals its old literal pins the mapping, so a later renumbering shows up as a deliberate change instead of a silent one.